Several names in the Actor base class say something different from what the code does, and that makes hit and movement logic hard to follow or extend. The four per-direction movement hooks are named after walking, climbing, jumping and falling, though each one just moves the actor one way. The hit-application method is called as if it starts an attack. Its final argument, the value shown as damage, is called a "center delta". The stored knockback direction is called a "last phase". The hit callback's parameter names do not match what callers pass. Names should describe behaviour, and gameplay must not change.

Today `move` in Actor stores the player's home position and then switches on the direction. UP calls `onWalk`, RIGHT calls `onClimb`, DOWN calls `onJump` and LEFT calls `onFall`. The comment admits the hook names do not match the direction names. The overrides confirm what each hook really does. In Monster, `onWalk` and `onJump` change `posY`, while `onFall` and `onClimb` change `posX`. In PlayerCharacter, `onFall` checks `canMove((byte) 3)` and moves along X. So these hooks are plain directional steps, and their names should say which direction.

The hit path has the same problem. `startAttack` takes the attacker and applies the hit to `this`. It sets `spriteGroup`, shows damage, and puts the target into the hurt, stun or death state. Its last parameter `centerDelta` is the number passed to `showDamage` (negated), and a value of 0 shows 9998. The same value being above 0 is what allows a state change. That makes it the damage. The field `lastPhase` is set from `attacker.turnPhase` and then drives the knockback: the landing Y, the sign of `velX`, and the parity check in the HURT update. It is the knockback direction. `onHit` names its parameters `damage`, `bgdist`, `dir`, `centerDelta` and `flag`, but Monster's override treats the third one as an item or skill id and the fifth as a state timer. I will call the pieces `moveUp`/`moveRight`/`moveDown`/`moveLeft`, `applyHit`, `damage` and `knockDirection`. I will also align the `onHit` parameters with their real roles: skillId, newState, stateTimer, element, damage and critical.

I could keep the old names and add thin forwarding aliases. BattleEffect already does this with `start`, `launch`, `advance` and `getHitBoxes`. I would rather remove that pattern than extend it. Two names for one method is exactly the kind of confusion this work is meant to end. So in BattleEffect I am dropping the wrappers and renaming `getPositions` itself to `getHitBoxes`. PlayerCharacter will call `update` directly instead of `advance`. Its camera and movement code will use the shared `DIR_X`/`DIR_Y` tables instead of `stepX`/`stepY`, which I still need to confirm hold the same values.

The main risk is in the hook renames. The base hooks are empty bodies, and the overrides probably carry no `@Override`. If I rename the base methods and miss a subclass, that subclass still compiles, but its movement silently becomes a no-op. Monster and PlayerCharacter must both be renamed in the same step, following the mapping above (`onFall` to `moveLeft`, `onClimb` to `moveRight`). I also need to search the project for any other overrides or callers of the old names. The knockback logic relies on the numeric values of the direction constants through `knockDirection%2` and `velX = (short) knockDirection`, so the rename must leave those expressions untouched. The same goes for the `damage == 0` → 9998 branch and the `stateTimerValue == -100` early return.

Monster's `onHit` override renames `itemId`, `actionByte`, `damageByte`, `dirByte` and `xVal` to match, and it then calls `applyHit`. PlayerCharacter's call already passes `skillId` and `damage` in the right positions, so only the method name changes there. FightJobTest calls `getPositions`, so it must switch to `getHitBoxes`. Comments that mention the old names, including the replay note in BattleEffect, need updating as well.

Tests should show that behaviour is unchanged. Moving each direction should shift a Monster and the player along the expected axis and sign. A hit from an attacker facing RIGHT or LEFT should keep `targetY` equal to `posY`, while DOWN should add 20 and UP should subtract 20. A hit with damage 0 should show 9998. The existing FightJobTest check, that hit boxes become non-zero on exactly one tick, should still pass under the new method name.